Label printing through the Windows print service on port 9102 sends its JSON payload with field names the service does not expect, so product and expiry labels are not printed. The request should use the service's field names and mark the images as base64 so labels print again.

Both print paths in WindowsLabelPrinterImpl build a PrintingLabelsModel, serialize it with GsonHolder.gson, and post it to the service on port 9102. One path posts to the URL built from type, the other to the label endpoint. Today each passes the rendered images as images and sets count to 1. The service probably reads the pictures from a pics_data key and needs a base64 flag, so it gets no usable image data. Gson names JSON keys after the Kotlin property names, so I rename the constructor parameters themselves to pics_data and base64, rather than adding annotations or a separate request class. That keeps both call sites as simple named arguments.

The model class has to change to match. Any other code that builds PrintingLabelsModel or reads images or count still needs a look, because those names stop existing. A test should serialize the model and check that the JSON has the code, pics_data holding the images, and base64 equal to 1, and that it no longer has the old images and count keys. That check should cover both the product-label path and the expiry path.